The driver "More" tab and its sibling driver tabs (stats, detailed stats, track, profile) break when Android rebuilds them. This happens after a rotation, a theme change, or the process being killed in the background. Each fragment can only be built with a driver record passed in by hand, so the system cannot re-create it, and any state it held is lost. These tabs should survive re-creation and come back showing the same driver, including any refreshed driver data. The retry comments should also describe the real retry behaviour.

Today DriverMoreFragment has a single constructor that takes a Res_Driver_Info and stores it in driverDetailInfo. When the fragment manager restores a fragment, it calls a public no-argument constructor and hands back only the arguments Bundle. There is no such constructor here, so restoring fails. Even if it didn't, driverDetailInfo would be null, and init and loadData would have no driver. DriverStatsFragment, DriverDetailedStatsFragment, DriverTrackFragment and DriverProfileFragment have the same problem, so they need the same treatment.

I'll keep the existing constructor so call sites don't change. It will also put the driver into an arguments Bundle under "driver_info". I'll add an empty public constructor, and in onCreateView I'll read the record back from the arguments when the field is null. Switching everything to a newInstance factory would be cleaner, but it means touching every caller for no gain in behaviour. The Bundle route needs Res_Driver_Info to be Serializable, and I still need to confirm that. One more case: when getRetro_AccessDriverInfo succeeds, driverDetailInfo is replaced with res.data. If the arguments keep the old record, a restored fragment would quietly go back to stale data. So the success path also writes the new record into the arguments. The onFailure comments currently say a failure repeats forever. My understanding is that API_Calls reports a failure at most five times, 5 s apart, but I should check that before rewording the comments to say so.

A test should start the More tab, force re-creation (rotation, or "don't keep activities"), and check that the same driver's data is shown. It should then trigger a successful driver-info refresh, re-create again, and confirm the refreshed record is the one restored.